The "Share your bike" screen is being reworked so the owner can share an invite link, make a new one, revoke it, and answer friends' requests. The invite-link block now sits inside a new parent view rather than directly under the root. The screen's binding must still inflate and wire that block correctly.

Today FragmentInviteFriendBinding declares IncludedLayouts with 13 slots and attaches the layout_invite_url_container include to index 0, the root, at binding slot 2. mapBindings walks the root expecting 13 tagged views. Once the layout gives the include a new wrapping parent, that parent is a fourteenth tagged view. The include then belongs to it, not to the root. If the binding is not updated, mapBindings will probably look for the include under the wrong parent and miscount the views. The included container would then be missing or mismapped at runtime.

So I raise the count to 14 in both the static IncludedLayouts and the mapBindings call, and register the include on index 13. The include keeps slot 2 and the same layout resource, so the field holding the included binding does not move. I keep the two counts in step, because a mismatch there is the likely failure. FragmentCrashDetectionBinding2 gets the same kind of update. A test should open the sharing screen and check that the link text ends with the current invite code. It should also check that sending a new invite changes the code, that revoking clears it, and that accepting a friend's request marks it accepted.